The company list screen has two tabs, sorted by distance and by money. Both tabs share one response handler, so if the user switches tabs before the first answer arrives, a response can land in the wrong list and one tab stays empty. The request also always asks for city 3201, whatever city the user has picked. After choosing a new city, the visible list should reload with that city's companies, and each tab should get the rows that were requested for it.

Right now getDatas reconfigures a single shared distanceCallback before every send. It repoints the listview, adapter, data list, reFresh flag and page counter. When the distance request goes out and the user taps money_btn before the answer arrives, the callback is already bound to the money list, so the first response fills the money list and the distance list gets nothing. The body parameter cityid is also hardcoded to "3201", while the token is built from Config.userData.getCity_id(). A city picked in ChooseAddressActivity therefore never reaches the request, and the token can disagree with the parameters.

The fix is to build a fresh UserListCallback for each request in getDatas, bound to that request's list, adapter, data, flag and page. Keeping one instance and queueing the bindings would still let responses mix up. Config.CityId should feed both cityid and the token. While I'm in the callback, the JSONException path should stop falling through to refresh(). Today a parse failure still advances the page counter. It should only reset the pull indicator with State.RESET and return, leaving the rows and the page as they are.

The test should hold the stub server so that both requests are in flight before any answer comes back. Then it checks that each list gets 10 rows. Next it sets Config.CityId to "3205" and calls onActivityResult with the new city name. It then checks that the shown money list reloads to one row, and that the row is the Suzhou company. The existing test also needs Config.CityId set, since the request now reads it.